The list adapters load song and playlist thumbnails through calls whose names are unclear, such as s_2.d().g(...) and request.b.a(...). They should load images through the standard Picasso API with the same 300×300 resize, placeholder and target view, so the code is readable and maintainable.

In onBindViewHolder, the adapter takes a w_2 object from s_2.d().g(imageUrl). It then calls request.b.a(300, 300), request.e(placeholder) and request.c(holder.thumb, null). The way these calls are used suggests they mean get/load, resize, placeholder and into with no callback, but the names give no hint of that. I want to replace them with Picasso.get().load(...), then resize(300, 300), placeholder(R.drawable.placeholder_song_light) and into(holder.thumb). That keeps the same size, placeholder drawable and target view, and the import swap goes with it.

The same pattern appears in TrendingAudioAdapter, RecentAudioAdapter and HomePlaylistAdapter. They should change together, and HomePlaylistAdapter keeps its material_design_default placeholder. The build probably needs the Picasso dependency. I still need to check whether anything else uses the je classes. A test or manual check should confirm that thumbnails load at 300×300 and that the placeholder shows while loading.